The listing details "About" row no longer builds. It still expects the old listing-experience detail and stat item types and a `manufacturer` argument. The components around it, the about bottom sheet, the details and stats sections and the muted icon button, now speak a different vocabulary. The row needs to take the same detail and stat models (`DetailsItem`, `StatResource`) that the bottom sheet uses, and accept the Prop 65 notes text under `prop65Text`. The row and sheet must agree again, so the listing details screen compiles and shows the description, details, stats and "view more" sheet as before.

Today `ListingDetailsAboutRow` takes `ImmutableList<ListingExperienceDetailContentItem>` for details and `ImmutableList<ListingExperienceStatContentItem>` for stats, plus an optional `manufacturer` string. When its remembered `showBottomSheet` flag is set, it opens `ListingDetailsAboutBottomSheet`, passing `onLinkClick` and `manufacturer`. Inline, it renders a chevron button (only when not expanded), the details section with `expanded` and `manufacturer`, and the stats section with `age`, but only if `stats` is non-empty.

The trouble is that the signatures have drifted apart. The bottom sheet is moving to `DetailsItem` and `StatResource` lists and names its link callback and notes parameter `onSpecLinkClick` and `notes`. It also calls back into this row with `prop65Text`, `expanded` and `onLinkClick`, so the row's own parameter names have to match those. The same renaming shows up elsewhere. `MutedCircularIconButton` and `MutedCircularIcon` take `icon` rather than `imageVector` (the latter in the reviews summary). The details section takes `showAll` and `prop65Text`. The stats section takes `title`. I also see matching argument renames in the reviews summary and the listing details screen.

I'm aligning the row to the surrounding components rather than renaming those back to this row's names. The sheet, sections and button are shared pieces, and other callers are already being moved to their names. Reverting them would push the churn outward. So on the row: `manufacturer` becomes `prop65Text`, and the two lists take `DetailsItem` and `StatResource`. At the call sites I map my `onLinkClick` to the sheet's `onSpecLinkClick` and my `prop65Text` to its `notes`. I keep the row's public parameter names `expanded` and `onLinkClick` because the sheet already calls it that way. I'll still need to check any other callers of the row for the `manufacturer` rename.

Giving the public row these element types has a knock-on effect. `DetailsItem` and `StatResource` are currently `internal`, and a public composable cannot expose internal parameter types. Both therefore need to become public. `StatResource` is sealed and each subtype fixes its own icon, so the preview builds stats with `StatResource.Views` and `StatResource.Offers` using just display text. The old primary value and title pairs have no direct equivalent and simply collapse into one string. Details become `DetailsItem(name, value)`, with description and screen key defaulting to null.

The behavior should stay the same, and a few edges are worth keeping intact. An empty `stats` list still skips the stats section entirely. Because age is only shown inside that section (now passed as `title`), age disappears with it. The details section is always composed, even with an empty list. When `expanded` is true, which is how the sheet embeds the row, the chevron is not rendered, so the sheet cannot open a nested copy of itself. The sheet flag uses plain `remember`, so it still resets on configuration change. I'm not touching that here.

For tests, compilation of the feature module is the first gate. Beyond that, a Compose UI test should check three things. With stats empty, the age text is absent. With `expanded = false`, tapping the "view more" button shows the node tagged `ListingDetailsAboutBottomSheet`. With `expanded = true`, the button is not present. A further check should confirm that a spec link click inside the sheet reaches the row's `onLinkClick` with the same `ScreenKey`. Finally, the `prop65Text` value given to the row should show up in both the inline details section and the sheet.